The moment list presenter no longer builds against the current callback interface and network library. Its error handlers read the failure text through an unclear accessor, and several view calls (empty list, delete result, praise result) use method names the callback does not match. The presenter needs to compile again and still hand every result to the view, so the moment list keeps working.

Today both `onError` handlers pass `response.b()` to `showError`, and that accessor's meaning is unclear. The network library's `Response` names the failure text `message()`. `NewsListPresenter` is moving the same way, replacing `b()`/`c()` with `message()`/`body()`, so I use `message()` here too. The view side has the same problem. `MomentListCallback` now declares `showLoading3` where it used to declare `showLoading`. The presenter still calls `showEmptyList`, `onMomentDeleted` and `setMyPraise`. I point each call at the method the callback declares: `showLoading3`, `setMomentLike` and `setPageInfo`.

I could instead put the old names back on the interface. But `CommentPresenter` is being brought in line with its callback the same way, so renaming the calls keeps the presenters consistent. The arguments stay as they are: the delete result still passes `msg.msg` and `position`, and the praise result still passes `getMy_praise()` with `position` unchanged. The failure branches still go to `showError(msg.msg)`. These names do not obviously say what they do, so I still need to check the view implementation. The empty-data branch now calls `showLoading3`, and I must confirm it really shows the empty state. I also need to confirm that `setMomentLike` and `setPageInfo` handle a delete and a praise toggle for that row. A test should cover four things. A network error's message should reach `showError`. An empty page should take the empty branch. A delete and a praise should each reach the view with their position intact. A null praise body should leave the view untouched.